The certificate list screen is built on types that do not fit it. Its permission request goes through a project-specific launcher contract rather than the standard AndroidX permission request. Its view binding is returned as a project-specific wrapper type. The adapter's rows are bound with a binding meant for a recover-password layout. Several collaborators are Java classes with unclear names. Please move the screen onto the standard AndroidX types so its state is straightforward to reach from Java.

Right now `CertificateListFragment` registers its permission launcher with `LauncherContract` and a `PermissionResultHandler`, from inside the property initializer so that registration happens during creation. `onCreateViewBinding` returns a `ViewBindingSource?`. The adapter is held in a nullable `adapter` var. In the adapter, `CertificateListAdapter` extends a base class with an unclear name, overrides methods called `a()` and `e(...)`, and binds each row through `RecoverPasswordUserBinding`. That is the wrong layout's binding, and it makes the row code hard to follow.

I'll switch the launcher to `ActivityResultContracts.RequestMultiplePermissions()` but keep the registration in the initializer, since the timing constraint still applies. `PermissionResultHandler` and `PermissionRequester.launcher` probably need to accept that contract's map result, and I still need to check that. Returning `ViewBinding` means `BaseFragment`'s abstract signature has to change too, along with every other subclass. Since the adapter is Java, I'll mark `initialized`, `binding` and `permissionRequester` with `@JvmField` so they are plain fields and not getters. I'll replace the nullable adapter with a `lateinit certificateListAdapter`, which means every read has to come after assignment or it throws. I need to confirm where it is first set.

The row side needs a proper row binding built by hand from `row_certificate_list`, where one indicator view serves both the click and the arrow rotation. The adapter then becomes a `RecyclerView.Adapter` with the real override names. A test should confirm that the permission request still reaches the handler, that rows bind their titles and subitems, and that the list works before and after configuration changes.